The grid's sort menu is built inline in MainComposables while its real content lambda is not yet in the build. The menu's header, plain item and selectable item need to be reachable under the names that lambda calls, so it can render the sort options and the hidden-lists entry.

Today the grid sort menu is composed inline in MainComposables. It calls RoomFlows.menuHeader, RoomFlows.selectableMenuItem and RoomFlows.menuItem directly, with Dividers.divider between the options and the hidden item. Now the menu goes through ComposeContentLambda kind 2, which receives the hidden-navigation callback, the current sort, the option handler and the menu state. That lambda body calls the dropdown pieces on lq0 as c, a and b, so lq0 needs static members under those names. Each one only forwards to the RoomFlows function with the same parameters, which is simpler than changing the callers.

There is a catch: lq0 already has a @JvmField named b. A static method b with a different signature can probably sit beside it, but that needs a check in the build. The divider similarly gets a forwarder on lo.f. A test should confirm that picking a sort option closes the menu, marks the chosen order as selected and stores the sort choice. Picking the hidden item should close the menu and navigate to HIDDEN.